The supported aspect ratios are currently reached through the `VideoFormats` holder. The wanted outcome is to call them as the top-level `supportedAspectRatios()` in the `app.media.format` package instead. The formats preview screen has to keep working once that move is made, and the format set its adapter receives must not change.

Today `FormatsPreviewActivity` imports `VideoFormats` and sets `formatsAdapter.supportedFormats = VideoFormats.supportedAspectRatios()` before the view pager gets its adapter. The comment there says this has to happen before the first page is created. The accessor is becoming a package-level function in `app.media.format`, so this call site has to import `supportedAspectRatios` directly and call it without the qualifier. Keeping a `VideoFormats` wrapper only for this caller would leave two ways to reach the same data. `ExportValrivelActivity` is being switched the same way, and any other users of `VideoFormats` probably need the same edit, which is still worth checking.

The order of the calls stays the same. `supportedFormats` is still assigned before `viewPager.adapter` and before `TabLayoutMediator` attaches, so the first page still sees the full set. A test should check that the adapter's `supportedFormats` equals what the top-level function returns at the moment the first page is built.